The rotating loading spinner ignores the alpha set on it, so it cannot be faded in or out with the rest of the UI. Its brightest spoke is also computed above 255, outside the valid alpha range. I want every spoke kept within 0–255 and the whole spinner to follow the drawable's alpha, while keeping the fading-tail look.

Right now `draw` sets each spoke's alpha to 17 * (i + 5). It starts at 85 and rises by 17 per spoke. With 12 spokes, which the 360 / count comment suggests, the last spoke would be 272, above 255. The drawable's alpha never enters this calculation. The inherited `setAlpha` probably only touches the superclass's own paint, not the `paint` used for the spokes, so callers that fade the drawable see no change.

I'll shift the ramp down one step to 17 * (i + 4), so it runs from 68 to exactly 255 for 12 spokes. Then I scale it by `getAlpha() / 255`, multiplying before dividing so the integer math keeps its precision. To make that work I store the alpha in a field, override `setAlpha` and `getAlpha`, and call `invalidateSelf` so the change redraws at once. A test should check three things: at full alpha the last spoke is 255 and the first is 68; at alpha 0 every spoke is 0; and calling `setAlpha` triggers an invalidate.